Gallery thumbnails are missing in two cases. A video row that has no stored thumbnail shows nothing. An image row whose media type is not recorded also shows nothing. Both should fall back to a picture made from the row's own file, so albums and single items always show a preview when the media can be read.

In the thumbnail lookup, when no stored thumbnail exists for a video, the code passes `uri.toString()` to `ThumbnailUtils.createVideoThumbnail`. That method expects a filesystem path, not a content URI, so it probably always fails, and the error is silently swallowed. For images, `decodeScaledBitmap` receives `uri`. For a row without a type, `uri` is probably null, so decoding fails too. I will read the path from the current cursor's `MediaStore.Files.FileColumns.DATA` column for the video frame. For images, when `uri` is null, I will build a content URI by appending `mediaId` to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and otherwise keep using the existing `uri`. I will also update the doc comment to match.

Because errors stay swallowed, a missing DATA value still ends in null rather than a crash. A test should list an album library containing an untyped image and a video, plus a single-item library for the video. It should register video metadata and a frame with the shadow retriever. It should then check that the image decodes scaled to 320x160 from 40x20, and that both video lookups return the 32x16 frame.